The reward video loaders all take the same trailing string argument, but each one names it differently: adId in the SigMob loader, adSource in the other SigMob class, adKey for Mintegral, source for Zk. These names hide what the value is. It is the identifier that ties one ad request to its load, show, click, reward and close reports and to the recorded reward. It is easy to mistake it for the union's code-position id. I want one clear name for it in every loader, with no change to what gets reported or recorded.

The SigMob reward loader stores its last constructor argument in a field called adId, commented as the code-position config id. It never uses that value to configure the SigMob request. Its only use is as a tag. It goes into every reportAd and reportEvent call for the radac, rads, rade, exads, exadvs, adreward, adclose and ckads events. On a completed view it is also written to AdConfig.getInstance().adId and passed to RewardRecorder.record with the position id. So the field really names the request that these events belong to, and the comment says something it is not.

The other loaders have the same problem under different names. SigmobRewardVideo calls the value adSource, MintegralRewardVideoAd calls it adKey, and ZkRewardVideo calls it source. Each passes it to the same reporting and recording calls. When four names stand for one thing, a reader assumes four things, and someone wiring up a new network has to guess which one to copy. I'll call it requestId everywhere: the field, the constructor parameter, and every place it is passed on.

This is purely a rename. Java passes arguments by position, so the code that builds these loaders should compile unchanged. I still want to search for any other code that reads these fields, because some of them may not be private. The constructor keeps its argument order and types. Every report call keeps the same event code, error code and message, and gets the same value as before.

I'm deliberately leaving the AdConfig fields alone. SigMob writes to AdConfig's adId and Mintegral writes to its adKey. Those belong to a shared config object that other code probably reads, so renaming them would spread well past the loaders. The loaders will just assign requestId into those fields. The comment in onVideoAdClosed mentions storing adId in AdConfig, so I'll reword it to speak of requestId. The field comment that called the value a config id goes away with the old field.

Some ordering details stay as they are and are worth keeping in mind. The constructor reads list.get(listIndex) and the union info before any report is sent, so a bad index still throws before radac goes out. In loadAd, reportAd for radac runs first. The reportEvent for radac runs after the try/catch, so it is still sent when setup fails and the catch reports rade with 10002. In onVideoAdClosed, the reward notice still comes before the close notice on a completed view. An incomplete view still only notifies close and reports adclose, without touching AdConfig or RewardRecorder.

A test should check that the string passed to the constructor arrives unchanged in every reportAd and reportEvent call for each lifecycle event. It should check that on a completed close, AdConfig's adId holds that string and RewardRecorder.record receives it along with obvaDexAd.getPositionid(). It should also check that an incomplete close records nothing. Running the same checks on the Mintegral, Zk and second SigMob classes would show that the rename changed no behaviour in any of them.